The accessor names on the DeviceSession interface do not match what they return. getName returns the locale, getKey the app version, getHost the app name, getPort the connection retry counter, setObserver copies settings, and so on. Call sites that build protocol messages read as nonsense, and a wrong value is easy to miss. Every member should be named for the value or action it stands for.

Ten DeviceSession accessors have names unrelated to their fields, although the javadoc already says what they return. In SdkContext, getName returns locale, getKey returns appVersion, getHost returns appName, getVersion returns osVersion, getPath returns deviceName and getState returns platform. getPort, getTimeout and getRetryCount return connectionRetryCounter, connectionRetryInterval and serverBusyTimeout. isEnabled picks useDeviceNameSoftware or useDeviceNameHardware depending on deviceType, and setObserver copies another context's settings. In MidentityModel and ModelHandler, message building reads like "CLIENT_VERSION from getKey", and a swapped parameter would not stand out. I am renaming each member after its field or its documented meaning, so getLocale, getAppVersion, getPlatform, isDeviceNameEnabled, copySettingsFrom and so on. I am not adding aliases alongside the old names, because keeping both would leave the misleading names usable.

This is a pure rename, so behaviour should not change. The bodies and the javadoc stay as they are. Only the SdkContext constructor comment changes, because it names setObserver. The whole project needs a search for every caller of the old names, since other files probably call them too. Any reflection or string-based lookup of these names would also need a look. The compiler catches any missed caller. An existing test that checks message parameters, such as CLIENT_VERSION and APP_NAME, would confirm that each parameter still gets the same value.